The prop/backpack contract's Model methods are declared as returning `l_2` from `io.reactivex`, an opaque type name. They should return the standard RxJava `Observable`, so the contract reads clearly and lines up with the other contracts and services that use `Observable`.

The contract's Model interface declares four methods: getBackPacket, deleteProp, backPacketInUse and cancelUse. All four return `l_2<...>` imported from `io.reactivex`. The name says nothing about what the stream is. The sibling contracts (user detail, VIP detail, user details page) and the user service interface are moving to `io.reactivex.Observable` at the same time. Leaving this file on `l_2` would probably make its models incompatible with services that return `Observable`. The fix is to swap the import and change each return type to `Observable`, keeping the generic arguments exactly as they are: `List<BackPacket>` for the fetch and `JsonElement` for the other three.

The Presenter and View parts of this contract don't reference the type, as far as I can tell. What does need checking is the Model implementation and any presenter code that holds these return values, since implementations must match the new signatures. A compile of the whole module is the real test. Beyond that, a presenter test using a stubbed Model that returns `Observable.just(...)` would confirm the wiring still delivers the backpack list.